In the order detail list, a line's price drops its leading zero, or gets a wrong one, because the zero-padding check uses the unit price instead of the line total. For example, 0.5 × 3 shows as "￥01.5 元". Each row should show its total with exactly one leading digit.

The adapter computes food_price as getFdMoney() times the count and formats it with decimalFormat, which uses a "#.0" pattern. That pattern prints nothing before the decimal point when the value is below 1, so the code prepends a "0" by hand. The trouble is the condition: it tests the unit price from getFdMoney() against 1, not the value being formatted. A cheap item bought in quantity, like 0.5 × 3, gets a spurious zero and shows "01.5". The reverse happens only with a count below 1, since a unit price of 1 or more with a count of at least 1 gives a total of 1 or more.

I'll make the check compare food_price itself and fix the comment to match. Changing the pattern to "0.0" would be cleaner, but decimalFormat is probably shared with other fields, so I'll leave it alone. Tests should pin 0.5 × 1 to "￥0.5 元", 0.5 × 3 to "￥1.5 元", and 2.5 × 3 to "￥7.5 元".